Several view listeners and observers call setVisibility with the raw integers 0 and 8, and a comment has to spell out that 0 is VISIBLE and 8 is GONE. Readers can't tell intent at a glance. The calls should use the named Android visibility constants, with no change in behaviour.

In PreviewShowControlsListener.onClick I show the panel container and the first panel with setVisibility(0), and hide the second panel with setVisibility(8). PreviewHideControlsListener does the reverse, and EmptyViewObserver and VideoPlayAnimationListener use the same bare numbers. Nothing is broken. The problem is readability: each time you meet 8 you have to remember which state it is, and EmptyViewObserver even needs a comment to explain. The values of View.VISIBLE and View.GONE are exactly 0 and 8, so swapping them in changes nothing at runtime.

I could have added local constants or a helper method. The framework already provides names that every Android developer knows, though, so I use View.VISIBLE and View.GONE directly. This class already implements View.OnClickListener, so View is in scope. EmptyViewObserver and VideoPlayAnimationListener need an android.view.View import. The mapping comment in the observer becomes redundant, so I trim it. No new test is needed. The existing show/hide behaviour of the panels should simply stay the same, and any remaining numeric visibility calls in other files still need a look.